When a percent count animation finishes, the end listener registered on the count view is never actually notified. The listener is looked up, but nothing is called on it. Callers that set an end listener need a real callback when the count reaches its target, so they can react to completion.

In PercentUpdateListener.onAnimationUpdate, each frame formats the animated value and sets the text with a trailing "%". Completion is detected when getAnimatedFraction() is at least 1, because no animator end callback is registered. At that point it resets animState to 0 and, if endListener is non-null, assigns it to a local variable. CountEndListener declares no methods, so there is nothing to invoke, and that assignment does nothing.

The fix gives the interface a single onCountEnd() method and calls it in that branch. I keep the existing fraction-based detection rather than adding an animator end callback, so completion is still signalled from the same place. NumberUpdateListener has the same dead assignment and needs the same call. Every existing implementer of CountEndListener now has to provide onCountEnd, so those implementations still need a look.

A frame with a fraction of 1 or more could probably arrive more than once, which would fire the callback twice. A test should pin down that onCountEnd fires once the fraction reaches 1, is not fired for earlier frames, and that a null listener causes no failure.